The click-handling code calls into several menu and card classes whose names (g_2, l3_2, w3_2, and the nested a_2) say nothing about what they are. Readers of the click dispatcher, the click listener and their tests can't tell which class is the ad-choices menu, its row adapter, the cards view or a card. These classes should have descriptive names, with click behaviour unchanged.

Today ClickDispatcher's onClick switches on mode. Mode 2 casts first and second to g_2 and MenuAction and hands them with the view to g_2.a. Any mode past the ones handled explicitly casts them to w3_2 and l3_2 and calls w3_2.a. The KDoc repeats those names. ClickListener has the same problem: its fallback branch casts to g_2.a_2 and calls a_2.a. Nothing is broken, but the names hide the intent. I'm renaming the classes and their static entry points rather than adding typealiases or import aliases, because aliases would leave the unclear names in the library package and in every other caller.

The dispatch itself does not change. The mode branches, the cast order and the nullable casts for modes 2 and onward all stay as they are. Only the types and method names move, to AdChoicesMenu.onActionClick, AdCardsView.onCardClick and AdChoicesMenu.ActionsAdapter.onRowClick. Every import, cast, KDoc reference and test that used the old names has to follow. Other callers in the project probably use them too and still need a look.

The tests should pin down three things:
- Mode 2 runs the MenuAction exactly once.
- The card branch passes the clicked view to the card's listener.
- ClickListener's fallback runs the action at the given position.